The login applet only accepts panels of the old LoginGUI type, so a login panel built on LoginGUIRoot fails when the applet creates it and never learns which servlet to call. Let the applet host LoginGUIRoot panels so the standalone client can log in.

Right now login() loads the class named by loginguiName and casts the new instance to LoginGUI. It then passes the servlet root from UIManager and the server class name as client properties "servlet.root" and "servlet.class", and shows the panel in EditPaneRoot.showDefaultDialog. The standalone client's login panel extends LoginGUIRoot from com.zaldeza.frame.client, so that cast throws before any dialog appears. LoginGUIRoot also probably reads the server location under camel-case keys, so it would not see the dotted ones.

I will cast to LoginGUIRoot, import it, and put the values under "servletRoot" and "servletClass". The source is still UIManager's "servlet.root" entry. The comment should now require a LoginGUIRoot subclass with a public no-argument constructor. Any other loginguiName values that still point at old LoginGUI panels need a look, because they would now fail the cast. A test should confirm that a LoginGUIRoot subclass gets created and receives both properties.